Null checks on parameters across the codebase go through an unclear helper, `nl.g_2.f` (and `compare.g_2.f` in places). Readers cannot tell what it does. The checks should use a clearly named, standard non-null parameter check so the intent is obvious and the same everywhere.

In `BundlePaymentSuccessViewModelProvider`, the provider method pulls `fragment`, `factory` and `navigator` from their providers. It passes each to `nl.g_2.f` with the parameter name as a string, then builds the `BundlePaymentSuccessViewModel` through `ViewModelProvider`. Judging by the call pattern, `f` is probably a not-null check on a parameter. Its name says nothing, so anyone reading the code has to look it up. The same helper, or a twin in `compare.g_2`, appears in many other classes. One of them also uses `g_2.b`, which looks like an equality check.

I want the behaviour kept exactly, including the name strings passed as the second argument. Only the callee changes, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with a fully qualified name to match most of the other call sites here. The rest of the method, including the navigator assignment that runs on every get(), stays as it is. I still need to confirm that `Intrinsics` is on the classpath for every module involved, and find any remaining `g_2` usages. A test should pass null for each argument and expect the failure to name that parameter. It should also check that a normal call still returns the view model.